The view binding classes look up their child views through resource ids under `R.IdResources`, while the standard id class on `R` is `R.id`. That mismatch probably breaks compilation or drifts from the rest of the project. I want every binding class to resolve its view ids through `R.id`, with the lookup order and missing-view reporting left exactly as they are.

The bind method in this pin-entry binding runs a labeled `missingId` block. Before each lookup it stores the target id in `id`, calls `ViewBindings.findChildViewById` on rootView, and breaks out if the lookup returns null, so `id` names the first missing view. The views are looked up in this order: `pin_edit_text`, `pin_invalid_text`, `pin_loading`, `pin_validating_text`. Every reference goes through `R.IdResources`, but the ids belong under `R.id`, which is the standard nested class on `R`. The fix is a plain rename of each reference, both the `id =` assignment and the lookup argument, because the two must agree or the error would name the wrong view.

I'm not adding an import alias or a static import. One sibling class, `ViewVikingWarningBannerBinding`, imports `R.IdResources` and uses the bare name. There I'll drop that import and write `R.id` explicitly, the same as everywhere else. The other bindings (promo code, disclosure list, security question, select image, category header) need the same rename. Whether anything else still refers to `IdResources` needs a look.

A test should check two things. Binding a fully populated layout must succeed. Binding a layout with one view missing must report that view's id, for example a missing `pin_loading` with `pin_edit_text` and `pin_invalid_text` present.